The dots-and-boxes game screen is written against unclear short names (classes such as l_2, r_2 and AssetLoader, methods such as c(), E(), i(), p(), fields such as .d) rather than the real libGDX API. The rest of the project is being moved onto plain libGDX types (Screen, InputAdapter, AssetManager, Interpolation), so this screen no longer fits and is hard to read or maintain. It should use the standard libGDX names throughout and talk to the launcher's platform listener. Gameplay, sounds, menus, back-key handling and layout must behave as before.

Today GameScreen extends l_2 and implements r_2 and takes an AssetLoader. Its lifecycle lives in single-letter overrides: c() builds the board and installs input, E() tears down, a() and b() clear and set paused, d(width, height) updates the viewport and recentres the camera, and i(delta) clears the screen and draws the stages. Inside, sounds are played with p(), array sizes are read through .d, slides use Interpolation.M, and screen switches go through LudoScreen.instance.c(...). None of this says what it does, and it cannot compile once the neighbouring screens (MainMenuScreen, LudoScreen and the block-puzzle GameScreen) move to com.badlogic.gdx types. This screen passes its stage and assets into MainMenuScreen, which now expects an AssetManager.

I will map each name to its libGDX meaning rather than add alias classes or wrapper shims that keep the short names alive. A shim would keep both vocabularies in the code and hide the real API behind it. The class becomes an InputAdapter implementing Screen, and the assets field and constructor take an AssetManager. The overrides become show, hide, resume, pause, resize and render. Inside resize, the viewport call becomes update(width, height). The camera's position.x and position.y are pinned to 360 and 640, and the camera then calls update(). In render, the clear becomes glClearColor followed by glClear(16384). The sound calls become play(), the child and action counts become size, and screen changes become setScreen.

The input lines need care. The old code set a multiplexer with the screen first and the stage second, then passed a bare true to a catch method. The comment says the screen takes keys first for back handling, so I will catch Input.Keys.BACK explicitly and keep the same multiplexer order. For the slide animations I need a named curve in place of Interpolation.M. I will use pow2Out for the menu and game-over slides, matching what MainMenuScreen now uses, but the feel still needs a visual check.

The platform hooks also change. The platform field becomes listener. onScreenShown(false, true) becomes setBannerVisibility(false, true), onRoundOver becomes showInterstitial, and the rate link goes through Gdx.net.openURI with getRateUrl. This depends on LudoScreen exposing a listener with exactly those methods, so that still needs a look in the launcher code. The null checks stay, so desktop builds without a listener still work.

The behaviour must not drift. The blinking turn label must still be added only when its action count is zero, so repeated nextTurn calls do not stack actions. The hudGroup cleanup loop must still advance only when nothing was removed. The sound guard stays as !soundOn, because that flag is inverted (true means muted). One comment near the retry button still says cleanup happens "through E()". It should now refer to hide, and the block-puzzle screen has a similar reference to c().

For testing, the project must compile against stock libGDX. Then I will walk the flow: start a game and confirm the banner is hidden; press back and confirm the key is caught and the pause menu slides in; go to the main menu and back, checking that hide runs and the groups are emptied; finish a round and confirm the interstitial call and the rate link. A resize should keep the camera centred on the 720 by 1280 layout. With sound unmuted, completing a box should play finalSound and a plain move should play clickSound.